The generated factories in the injection package, including SyncManagerFactory, implement and accept types whose names are unclear (bg.d_2, bg.h_2, bg.g_2) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into ordinary Dagger components. They should use the standard contracts, and providing a GeocacheNoteRepository should keep behaving exactly as it does now.

Today SyncManagerFactory implements d_2<GeocacheNoteRepository> and holds an h_2<GeocacheDatabaseHelper> as storeProvider. Its static provideSyncManager passes the result of AppModule.provideSyncDbHelper through g_2.d. Judging by the shape, d_2 acts as a factory contract, h_2 as a provider, and g_2.d probably as a non-null check on a provides-method result. The sibling factories (GeocacheFetcherFactory, SearchRepositoryFactory, SettingsStoreFactory, PackageManagerFactory) follow the same pattern. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in every one of them at once, so no factory is left on one contract while its callers use the other. I prefer that to wrapping or adapting the bg types, which would keep the unclear names in place.

Before swapping I need to confirm that g_2.d really is a null check that throws on a null provides result. Otherwise, moving to checkNotNullFromProvides would change behaviour when provideSyncDbHelper returns null. The overridden get() has to compile against Provider.get() on storeProvider. I also need to check every caller of create(), probably a component, because those callers must now pass javax.inject.Provider instances. Tests should confirm that get() returns the repository built from the supplied helper, and that a null from the module method still fails the same way.